Throughout the app, user gender is checked against bare numbers 0 and 1 to choose boy or girl icons, backgrounds and message behaviour. Readers must guess which number means which gender. The checks should state their meaning by name, and nothing users see should change.

In this adapter's bind, getGender() == 0 picks yh_boy_icon and any other value picks yh_girl_icon. The age background tests == 1 for yuan_card_age_bg and falls back to card_item_credit_bg. So 0 and 1 appear without names. The same literals are used in the follow, blacklist, good-friends and flock adapters, MessageSettingActivity, TrendsCommentOtherLayout and PersonalLetterListFragment, where gender also decides the header view and the message counting. UserBase gets two named constants, GENDER_BOY = 0 and GENDER_GIRL = 1, and every comparison uses them.

I could add an isGirl()-style boolean helper instead. But some sites test for boy and others test for girl, and a helper would hide which value each one checks. That would blur the existing comments that explain how a value of 2 is handled. So every comparison keeps its exact operand: 0 becomes GENDER_BOY and 1 becomes GENDER_GIRL. Behaviour is unchanged, including the odd result for 2, where the girl icon shows on the boy background. That mismatch deserves its own look.

Remaining literal comparisons in the files not listed here still need a search. A test should bind users with gender 0, 1 and 2 and check that the icon and background drawables match what they were before.